Every job test class in the app's Robolectric suite carries its own copy of the same small helpers. These cover clicking a view after waiting out xUtils' click guard, picking the next started screen past the system's permission requests, starting it, typing into a field, and reading the launcher's current tab. The copies have drifted, for example in how long they wait before a click, and each new job test adds another copy. I want the sign-in job test to stop defining its own versions and use the suite's common ones, with the test itself behaving the same.

Today the sign-in test defines its own navigation helpers. `started` drains `getNextStartedActivity` until it finds an intent with a component, which skips the permission-request intents. `next` asserts that intent's class name and starts it. `type` sets text on an `EditText`. `tap` sleeps 350 ms and then calls `performClick`, because xUtils drops a click that comes within 300 ms of the previous one. `mine` casts the launcher to `ActivityGroup` and asks its `LocalActivityManager` for the current activity. `HomeJobTest` and `MineJobTest` hold near-copies of the same helpers: `started`/`next`/`tap`, `tab`, `open`, a `signIn` that builds a `UserInfo`. They are meant to be the same, but they live in three places.

The base class `AppTest` now provides shared versions. `clickAfterGuard` sleeps 310 ms and then clicks, with one overload for a view and one for an activity plus id. `nextStarted` and `startNext(from, expected)` do what `started` and `next` did. The base class also gains `currentTab`, `type`, `dataUser` and `signIn(id, verifiCode)`. My job in this file is to delete the local copies and call the shared ones. I keep the local `click`, the one that waits for a toast, because it is specific to this test's toast-driven flow. It now builds on `clickAfterGuard`. I also keep `mine`, which reduces to pressing the two radio buttons and returning `currentTab(launcher)`.

I use the expected-class form of `startNext`, not the overload that takes no class, on purpose. That bare form waits for something to be started and accepts whatever comes. The one with a class does not wait: the intent must already be queued, and its class must match. That keeps this test's existing checks, for example that finishing the password reset lands on `LoginActivity` and that the About entry opens `WebViewNormalActivity` with the right `url` extra. I also leave `openBy` alone here. It first drains every queued start, and in this flow I want to notice a stray start, not hide it.

The guard wait drops from 350 ms to 310 ms. That still clears the 300 ms window, but with a smaller margin. The guard is wall-clock based and applies to any view, so the sleep must come before every click. Even clicks that look independent, like `registerTag` or `wangjimima_btn`, go through `clickAfterGuard`. `clickAfterGuard` wraps `InterruptedException` in a `RuntimeException`, so `click` no longer needs a `throws` clause. The test methods still declare `throws Exception` because `startNext` throws.

With the local helpers gone, the imports for `ActivityGroup`, `EditText` and `shadowOf` become unused here and go. `type` is still called throughout, so it must resolve to the base class version. The base class gains an `EditText` import, which suggests it defines `type`, but I should confirm the signature matches `type(Activity, int, String)`. The same goes for `currentTab(Activity)`. The other job tests get the same cleanup, and the static `signIn` in the base class should not collide with this file's own `signIn(login, phone, password, toast)`. The argument counts differ, so overloading resolves it, but it is worth a check.

No new test is needed. The scenarios stay the same: register with the SMS code, sign in, toggle the system-message setting, reset the login password, set a pay password, sign out and sign back in, plus the error toasts and the settings entries. They should still pass step for step. That is the real check that the shared helpers behave like the removed ones, especially that the 310 ms wait still gets past the guard and that skipping component-less intents still finds the right screen.